Overworld hostiles boosted during one blood moon never get boosted again in later blood moons. The boost marker stays on the mob for good, so a mob that survives one blood moon enters the next without its effects. Each blood moon should boost mobs once for that event, including survivors of earlier ones.

Today the mob handler in BloodMoonEvent checks for the fixed tag "telrelin_blood_moon". If the mob already has it, the handler returns. If not, it adds the tag and applies effects that last for instance.remainingTicks(). The tag exists so a mob that loads again, such as after a chunk reload, is not boosted twice. But the tag is never tied to a particular event, and I don't see anything here that removes it. So any mob that lives past one blood moon keeps the tag and gets skipped in every later one.

I'll build the tag from the prefix plus the event instance's uuid(). That keeps the guard against double boosting within one event and lets each new event boost the mob again. I prefer this to removing tags when the event ends, because that would have to reach mobs in unloaded chunks. The cost is that old tags pile up, one per blood moon a mob lives through, which is probably fine. I'll update the constant's comment to say it is now a prefix. A test should check two things: a mob seen twice in one instance is boosted only once, and the same mob in a new instance is boosted again.